The sharing and third-party login helpers can leave the app stuck. When a Weibo share fails, is cancelled, or throws while being prepared, the loading dialog stays on screen. When the OAuth token or user-info request fails or returns something unexpected, the login caller is never told, so the login screen waits forever. The thumbnail compression loop can run past its lowest quality setting on large images. One OAuth response is also read on the main thread. Every share and login attempt should end visibly, with the dialog closed or a failure reported, so the user can retry.

Today the thumbnail step compresses the bitmap to JPEG and keeps recompressing at a falling quality `i` while the output is larger than 32 * 1024 bytes. The only exit is the size check. The loop body probably lowers `i` each pass, so an image that will not shrink enough drives `i` to zero and below. At that point `compress` gets an invalid quality and probably throws, or the loop never ends. I want the loop to stop once `i` is no longer above 0 and accept whatever the last compression gave. A slightly oversized thumbnail is better than a crash or a hang.

The Weibo share paths show a dialog through `DialogUtil`, but only some outcomes close it. `onWeiboException` and `onCancel` in both share flows leave it up. The surrounding background thread also catches every `Exception` and only prints it. Each of these exits needs `DialogUtil.dismiss(mContext)`. In the thread's catch block the call has to go through `activity.runOnUiThread`, because it touches UI from a worker thread. I'm leaving the existing cleanup of the saved `shareImagePath` file in those callbacks as it is.

For OAuth, the token request's `onFailure` is empty. The `catch` blocks around parsing in both the token and user-info callbacks only print the stack trace, so `mOnOauthDoneListener` never hears about the failure. I'll call `onOauthFailure(new JSONObject())` in each of these spots. It runs in the same callback context where `onOauthSuccess` is already called, so callers see no new threading behaviour. An empty object fits the listener's signature without inventing error fields.

In the later OAuth request, `p1.body().string()` is called inside the runnable posted to `handler`. That means the body is read on the handler's thread, which is probably the main thread, and after `onResponse` has returned. I'll read the body in `onResponse` itself and pass the string into the runnable through a final local. If reading fails, the string stays null. Parsing null inside the runnable will then probably land in its existing catch, which still needs a look to confirm it reports the failure.

Tests should cover several things:
- The compression loop terminates for a bitmap that cannot reach 32 KB.
- The dialog is dismissed on Weibo cancel, on a Weibo exception, and on a thrown exception.
- `onOauthFailure` fires when the network call fails or the JSON is malformed.
- No body read happens on the main thread.